The search device list screen no longer lines up with the code around it. The presenter, view model, scan kit constants and device-core kit have moved to different access styles: some getters are now properties, some properties are now functions, and some helpers were renamed. As a result the fragment no longer builds against them. In addition, results coming back from the product-use guide and from the wired-or-wireless choice are not handled on this screen. Bring the fragment back in line so it builds and behaves as before, and make sure those two results reach it too.

Right now the fragment calls its collaborators in the old style. It sets the adapter list through `setMDataList(bleAddDeviceList = ...)`. It narrows supported activator types through `setSupprotActivatorTypeList(...)`. It reads `ThingActivatorDeviceCoreKit.dataInstance`. It defaults `startBluetoothScan` to `getBlueScanDefaultTypeList()`. The same mismatch shows up in the neighbouring files: the presenter now reads `sourceFrom` as a property, calls `isMutilBleBatchActiving()` and `isMutilModeBatchActiving()` as functions, and collects scans with `startObserver4Collector()`. So my job is mostly to follow each declaration to where it now lives, not to change any logic.

The adapter and scan-bean edits become plain property assignments. The empty-list branch still leaves the adapter holding only the `NORMAL_TITLE_ITEM_TYPE` row. The Zigbee branch still narrows every `ZIGBEE_SUB`-capable bean to a list containing only `SUB`. The `preDownloadPanel` lookup switches to `getDataInstance()` and keeps its null fallback that logs the failure. The scan default switches to the `blueScanDefaultTypeList` property. I also keep the import list in step, dropping the old constant import.

For the success-device path, the preload after the first successful device moves from the `preloadSuccessDevices` extension to `refreshSuccessDevices(successDevices, fragment)`. It still runs inside `lifecycleScope.launch`. The observer on `successDeviceMoreInfoGuideLiveData` becomes `ProductUseGuideObserver`. The presenter now exposes that LiveData publicly; it was private before. The observer is still bound to `requireActivity()` rather than the view lifecycle, and I keep that as it is.

Activity results need the most care. `mSearchViewModel.activityResult` emits a three-part value, read through `first`, `second` and `third`. The existing `ActivityResultCollector` now expects an `ActivityResultBean`, so I add a `map` that builds that bean and import `kotlinx.coroutines.flow.map`. The product-use guide and the wired-or-wireless choice are handled by a different collector of the same name in the `...result.ui.fragment` package. I give that one a second `lifecycleScope.launch` on the raw flow, using its fully qualified name so the two classes don't clash. I'm not sure why it takes the `Unit` type argument, so that needs a look before I rely on it. I prefer two collectors over widening the first one, because the first collector's input type has just narrowed to the bean.

The main edge case comes from that choice: every emission now reaches both collectors. Each one therefore has to ignore request codes that belong to the other, or a single result will be handled twice. That needs checking in both classes. Both collections also stay active until the flow completes or `lifecycleScope` is cancelled, just as the single collection did before. Apart from this file, the presenter swaps `autoAddDevice2DiyHomeFactory()` for `autoAddDevice2DiyHome2()`. The mesh-cancel listener now accepts a read-only `List`, and the matter helper reads discovery data from `DeviceCache`. Those should all compile together.

Tests should pin down a few things. A null or empty list leaves exactly the title row. Without gateway plug-and-play, Zigbee-sub devices end up with only `SUB`. A successful device triggers the panel preload and handles a missing device bean without crashing. A result emitted on `activityResult` reaches the bean-based handler with its three parts in order. A product-use-guide or wired/wireless result reaches the second handler, and neither handler acts on the other's results.